SpeedTester's variable names no longer say what they hold. The speed baseline field and the local used in the sampling loop are named as if they tracked received bytes only. In fact they hold device-wide total bytes. The local holding the final reported total also carries the "Rx" name, though it is this app's own rx+tx since setup. Anyone reading the speed math or the final report is likely to misread what is being measured. Please rename these so the names match their contents. Behaviour must stay exactly the same.

SpeedTester keeps a volatile field, lastRxBytes, which setup fills from TrafficStatsReader.getTotalBytes(). The comment there already says the speed baseline is device-wide total bytes. The sampling method reads getTotalBytes() again into a local named totalRxBytesNow. It divides the difference by the elapsed seconds to get currentSpeed, then stores the new reading back into lastRxBytes. In the finishing path, a separate local is also called totalRxBytesNow. It holds this app's rx plus tx minus startBytes, and it goes into SpeedInfo.ofDetailed as the total. So "Rx" is wrong everywhere it appears. Two different quantities share one local name in two methods, and neither is receive-only.

I am going to fix this with renames only. The field becomes lastTotalBytes. The sampling local becomes totalBytesNow, since it is a device-wide total and the comment at setup says so. For the finishing local I also choose totalBytesNow. The comment right below it already says the value is the app's rx+tx since setup, not device-wide, so the comment carries that distinction. I could give the finishing local a more specific name, such as ownBytesSinceStart. I am keeping the pair symmetric and leaving the comments untouched, so this change stays small. A wider change would also alter what is measured, for example making the speed use per-app bytes like the total does. That would change reported speeds, so I leave it out; it is a separate decision.

The field is package-private (no modifier), so other classes in the same package could reference lastRxBytes. I need to search the project for that name before renaming. The getter and setter surface does not change, and SpeedInfo receives the same values in the same argument positions.

Since behaviour must not change, a test should pin down the speed and the reported total. It can feed a fake TrafficStatsReader with known getTotalBytes() readings across two samples and assert that currentSpeed equals the delta over the elapsed time. It should also assert that the reported total equals the own-uid rx+tx delta since setup. The test should pass the same before and after the rename.